The store query decoder recognises sortable fields by comparing against string literals scattered through its order-handling loop. Clients, and other code that builds store queries, have no shared definition of which sort names exist. A typo on either side silently drops the sort, because unknown fields are ignored. The same pattern exists in the product, gas item, depot, carrier and fueler decoders. The sortable store field names should be defined once in the store's public query vocabulary and used by the decoder from there. The names clients send today must keep working unchanged.

Today the decoder walks `queryDefinition.getOrders()` and compares each field against hard-coded names: code, name, lastModifyInfo, status, area, deliveryArea, consumerCode, buyOrg, companyCode and factory. Each match adds an `OrderItem` on a fixed column. Some names differ from their columns: lastModifyInfo sorts by o.lastModified, status by o.enable, and area and deliveryArea by their name columns. The sort is ascending unless the direction equals `QueryOrderDirection.desc`. A field that matches nothing adds no order, which is also why only these fixed column names can ever reach ORDER BY.

The problem is that these names are part of a contract with callers, but they exist only as literals inside a DAO class. Anything building a store query has to repeat the literals. A mismatch never fails loudly; the sort simply disappears. Defining the names in one place lets callers and the decoder share a single source.

I'll reference constants on `Stores` in the store dto package, imported here, following what the product decoder does with `Products`. Other decoders in this batch take their constants from service classes such as `GasItemService` or `CarrierService`. For stores, the dto-side holder fits better, because the sort names describe the query shape that clients see, not service behaviour. I'm keeping the if/else chain and the column mapping exactly as they are, so the only thing that changes is where the compared names come from. A map from name to column would be tidier, but it would widen the change beyond its purpose.

The main risk is the constant values. Each must equal the literal it replaces, or existing clients silently lose their sort. The status case is the one to watch. It maps to o.enable, so I'm naming it `ORDER_BY_ENABLE` after the column, but its value still has to be "status" and not "enable". The explanatory comment about client names differing from columns should still read correctly afterwards. One constant is spelled `ORDER_BY_DELiVERY_AREA` with an odd lowercase i. That is unclear, but the reference has to match whatever `Stores` declares. The null-direction-ascending behaviour and the skip-unknown behaviour are untouched.

`Stores` needs to carry all ten order constants, probably as public static final Strings. Any other places that build store orders with literals should probably switch to them too, and I still need to look for those. A test should send each of the ten client names and assert the resulting `OrderItem` column and ascending flag, including status giving o.enable and lastModifyInfo giving o.lastModified. It should also check that desc sorts descending, that a null direction sorts ascending, and that an unrecognised field adds no order.